The network callback logs each connectivity event through a helper object and a method whose names say nothing about what they do, so anyone reading the class or searching for logging has to guess. The same unreadable logging calls appear throughout the app's startup, privacy and lifecycle code. The calls should use plainly named logging helpers, so the code reads and searches clearly. Logged messages and refresh behaviour stay the same.

NetworkStateCallback overrides onAvailable, onLost, onCapabilitiesChanged and onUnavailable. Each override logs a Chinese debug message and then calls NetworkStateManager.refresh(). The logging goes through a static-style call on an object in kotlinx.coroutines whose name, like the method's, is unclear. Other classes use the same object: App for its flags, PrivacyManager and ActivityLifecycleTracker for debug, warn and error logging with and without a tag. The whole codebase is moving to descriptive top-level functions in that package: logDebug, logDebugWithTag, logWarnWithTag, logErrorWithTag, logErrorWithThrowable and logError, plus top-level properties for the flags. So in this file I only swap the import and the four call sites to logDebug. The message strings, the transport-type computation and the refresh calls stay as they are. I keep the package name, even though it is odd, so other importers don't break.

The rename is purely mechanical, but I still need to confirm that logDebug has exactly the behaviour of the old single-argument method. It should still check the logEnabled switch that App sets from gdtFlag. If it didn't, debug output would change in release builds. The other files that still use the old object need the same treatment in this pass, or the build breaks. A test should confirm that each callback still triggers refresh() once. It should also confirm that messages are logged only when logging is enabled.